The view callbacks for the news list page, and for the job list page built on the same pattern, have names that say nothing true about what they do. showCommunityCount scrolls the list. showCommunityEmpty jumps to the top and starts a refresh. showCommunityLoading sets the refresh layout's no-more-data flag. showCommunityResult sets the category label. Anyone reading the presenters has to open the fragments to learn what each call really does. The callbacks should be renamed after their actual effect, with no change in behaviour.

In NewsFragment, the CommunityDetailView methods are thin wrappers. showCommunityCount(int) calls mRcv.scrollToPosition. showCommunityLoading(boolean) calls mRefreshLayout.setNoMoreData. showCommunityEmpty scrolls to 0 and calls toggleRefresh. showCommunityResult(boolean, String) sets mTvCategory's text, colour and arrow drawable. The names look generic, perhaps left over from a template, and they hide what the presenter is asking for. A presenter line like "showCommunityCount(0)" reads like a count display when it is really a scroll.

I will rename them to scrollToPosition, setNoMoreData, refreshFromTop and showCategory. I will also update the interface, its doc comment and the interface's parameter names (highlighted, name and so on). Renaming is better than adding well-named methods beside the old ones: the old names have no other meaning worth keeping, and keeping both would leave two ways to make the same call. In the fragment, the two title click handlers call showCommunityEmpty directly, so they must switch to refreshFromTop. NewsPresenter's calls, including the comment in appendNews, need the same update.

CommunityActionView and its job fragment and JobSearchPresenter have the same problem. I will rename them in the same pass. setRefreshEnable, which actually calls finishLoadMore, becomes finishLoadMore, and finishLoading becomes finishRefresh. Nothing changes at runtime, so the compiler catching every call site is the main check. Any existing test of the presenters should only need the new method names on its mock view, with identical call sequences and arguments.